Several Robolectric test classes each carry their own way of checking which in-game toast messages were shown. One test class owns a public toasted helper that the menus test borrows. The online test has a private list of toast texts. The pro-league flow test has its own latest-toast reader. This means test classes depend on each other for a utility that isn't about what they test, and the same Toast/TextView unwrapping is copied in three places. Toast checks should come from the shared test-side helper that already drives the game, so each test class only holds its own tests.

Right now MenusTest imports ProfileTest just to call ProfileTest.toasted. It uses it inside host.await for the restart notice on the settings page and for the "no games found" message. It also uses it in assertTrue for the two achievement-unlocked toasts. That static method lives in ProfileTest. It walks shadowOf(the application).getShownToasts() and compares each toast view's TextView text against the given string with contentEquals. OnlineTest builds its own list of texts from the same shadow and checks contains. ProLeagueFlowTest reads ShadowToast.getLatestToast() itself. This works, but MenusTest having a compile-time dependency on another test class is odd. The unwrapping logic is also copied around.

Player already holds shared helpers such as toast(), which returns the latest toast's text, and androidDialog. So I'll move toasted there, keeping the same loop and contentEquals comparison. Then every test calls Player.toasted or Player.toast. In this file that means swapping the import from ProfileTest to Player and renaming the four call sites. The arguments, timeouts and assertions stay the same.

One behaviour to keep in mind is that toasted checks every shown toast, not just the latest. The achievement checks depend on that, because two toasts appear and both must be found. I shouldn't switch those to Player.toast(). The same goes for OnlineTest's awaitToast, which should keep matching any shown toast. Alongside this, ProfileTest drops its method and its now-unused Toast, TextView and shadowOf imports. OnlineTest drops its toasts() helper and the imports only it used, and ProLeagueFlowTest drops lastToast. No new test is needed. The existing menu, profile, online and pro-league tests should still pass and find the same messages, including both achievement toasts.